The ID-verification screen, the settings screen (avatar) and the order feedback screen each carry their own near-identical copy of the "pick a photo" flow. That flow is a dialog offering gallery or camera, a camera-permission request with a "没有相机权限" toast on denial, result forwarding, and a Samsung rotation fix with a compression fallback that shows "读取失败" on error. Fixing or changing that behaviour means editing every copy and hoping they stay in step. There should be one shared implementation. It must behave exactly as today, and each screen should simply be told which file was picked.

Today RenZhengFrag lazily builds a CameraDialog with the NoTitleDialog style. Its openPhoto callback creates the LQRPhotoSelectUtils if it is null and calls selectPhoto. Its openCamera callback first asks RxPermissions for CAMERA, then calls takePhoto if granted, or toasts "没有相机权限" if not. The helper's onFinish listener tries BitmapFileSetting.samsungPhoneSetting on the output path. If that returns an existing file, it goes to upImage. Otherwise the original file is run through Luban, with upImage on success and a "读取失败" toast on error. onActivityResult also lazily creates the helper before forwarding to attachToActivityForResult.

SheZhiFrag and FanKuiFrag carry the same block, feeding setImage instead of upImage. The only visible parameter that differs is the trailing boolean: false in the two user screens, true in feedback. Probably it is a crop or similar option; I don't need to decide that, only carry it through unchanged. FanKuiFrag's copy is longer than the others, so before folding it in I still need to check whether it has any extra behaviour that the shared version must keep.

My plan is a single PhotoPicker in utils. It takes the fragment, a callback that receives the final File, and that boolean. It exposes show() and onActivityResult(...). Each fragment then holds one final field built from a method reference (this::upImage in RenZhengFrag), calls photoPicker.show() from its click cases, and forwards onActivityResult. I'm choosing a composed helper over a shared base fragment because these screens already extend different bases: BasePresenterFragment here, and BaseSwipeBackPresenterFragment in the feedback screen. A small object works for both. Keeping the callback as a plain file consumer also leaves each screen's own logic where it is. RenZhengFrag still decides imageView and type before calling show(), and upImage still does the multipart upload.

The main edge case comes from creating the field at construction. At that point the fragment has no activity, so the old code's use of _mActivity cannot happen up front. PhotoPicker has to resolve the activity only when show() or onActivityResult runs. Its own state, the dialog and the LQR helper, should stay lazy just as they are now. onActivityResult may arrive on a freshly recreated fragment that never opened the dialog. The old code handled that with its null-check-then-init. The new helper must also build its inner selector on demand there, not assume show() ran first. The permission-denied path and both toasts must keep their exact text.

Other work: remove the now-unused imports from RenZhengFrag. That covers Manifest, Uri, BitmapFileSetting, LQRPhotoSelectUtils, CameraDialog, RxPermissions, Consumer, and Luban with its OnCompressListener. Then do the same cleanup in the other two fragments. SheZhiFrag still uses Uri for the avatar stored in SP, so that import stays there. The imageFile, imageView and type handling in RenZhengFrag is untouched.

A test should pin a few things. The callback receives the Samsung-adjusted file when it exists, and otherwise the compressed file. A compression error produces the "读取失败" toast and no callback. A denied camera permission produces the "没有相机权限" toast and never starts the camera. The boolean reaches the underlying selector unchanged. onActivityResult works on a picker whose show() was never called. Most importantly, the fragment must be able to construct the picker before it is attached without touching the activity.